The Facebook user-info step of Hitch onboarding no longer compiles. It still injects its presenter through `getAppComponent().plus(...)` on the application object. The other Hitch screens now go through the application's component with an explicitly named factory for each feature, so this one is out of step. The avatar loading also uses unclear single-letter calls on Picasso's request builder, and the gender toggle reads colours through an unclear `ContextCompat.c`. I want this screen to build against the current application component and the standard library method names, with avatar display and gender selection behaving exactly as before.

Right now `HitchFBUserInfoFragment` binds its views, then asks `PassengerApplication.from(getContext())` for `getAppComponent()` and calls `plus(new HitchFBUserInfoModule(this, this))` before `inject(this)`. The rest of the app is moving to `getComponent()` with a named creation method per feature. I can see the Hitch siblings doing it: `createHitchAcknowledgeComponent`, `createHitchReferralCodeComponent`, `createHitchVehicleComponent`, `createHitchQuickHitchComponent`. So this fragment should call `getComponent().createHitchFBUserInfoComponent(...)` with the same module instance. I'm not reaching for the `getSubComponentBuilders()` map that `HitchDriverEditProfileActivity` uses. That route needs a builder class registered for this screen, and the module-taking factory method matches what the neighbouring fragments do. I still need to confirm that the root component actually declares `createHitchFBUserInfoComponent` taking a `HitchFBUserInfoModule` and returning something with `inject(HitchFBUserInfoFragment)`. That is probably part of the same wider change.

Ordering matters here. The existing comment says injection has to happen after binding and before `updateViews()`, because `updateViews()` calls `presenter.checkFormValid()`. I keep the call in the same place, so that constraint still holds and only the chain of calls changes.

The second problem is the Picasso calls. There are five places that build a `RequestCreator`: the cached local avatar file, the Facebook URL fallback, the Facebook URL branch, the plain drawable default branch, and the freshly picked image file. Each one calls `b(drawable)`, `a(2131296741, 2131296741)` and `a(drawable)`. Those names are unclear, and the overloaded `a` hides two different operations. Going by the argument shapes, and by what `HitchDriverProfileFragment` does in the same situation, the mapping is: `b` with a drawable is `error`, `a` with two dimension ids is `resizeDimen`, and `a` with one drawable is `placeholder`. I keep the raw id 2131296741 as it is. I don't know its resource name, and swapping in a guessed `R.dimen` constant could change the size. The drawables stay the same: `avatar_selection_upload` for both roles. The calls stay in the same order, on a local `RequestCreator`, before `into(mAvatarImageView)`.

One edge case: the default branch loads `R.drawable.avatar_selection_upload` itself and uses the same drawable as placeholder and error. Renaming doesn't change that. The edit-icon choice also stays as it is: `user_profile_edit` when an avatar exists, `user_profile_add` otherwise.

The third problem is the gender toggle. The female and male handlers colour the unselected label with `ContextCompat.c(getContext(), R.color.hitch_button_negative)`. That is `getColor`, as in the acknowledge, referral and plan-date fragments. The selected label stays `Color.WHITE`, the background resources are unchanged, and each handler still ends with `presenter.checkFormValid()`.

To test this, I'd check that the fragment inflates and injects without a null presenter before `updateViews()`. Each avatar branch should load with the upload drawable as placeholder and error, at the dimension given by 2131296741. Tapping female, then male, should swap the backgrounds and text colours, with the unselected side showing `hitch_button_negative`, and each tap should trigger form validation. A full build is the real check that the component factory name and Picasso signatures line up.